Javadoc comments in ReportActions name the cache key as submission.Z(), which is an unclear name. The code itself calls submission.getSubredditName(). The comments should name the real accessor so readers know what keys the free-form report cache. The same stale references appear elsewhere in the project.

Two Javadoc comments in ReportActions describe the cache key as submission.Z(). One is on freeFormReportCache, an LruCache of String to Boolean capped at 500 entries. The other is on cacheFreeFormFlag. Nothing named Z() explains what the key is. From the rest of the codebase, the subreddit name is what the cache is keyed on, and other code reads it through getSubredditName(). So the comments should say submission.getSubredditName(). I won't rename the method or add an alias, because the accessor already exists and only the prose is stale.

This is a comment-only change. The cache size, the eviction order and the rule of caching once per key, with the cache left unchanged when JSON reading throws, all stay the same. No test is needed beyond confirming the build. Other classes still carry the same kind of unclear names: D(), W(), K(), k0(), N(), i0() and T(). Those comments should be corrected together to getKeyColor(), getSubredditName(), isNsfw(), isSelfPost(), getAuthor() and getPermalink().